The shared refresh-and-list binding names its views headerLayout, infoLayout, recycleView and recyclerView. These generic names do not match what the screens call these views, and callers elsewhere expect those screen-side names. The binding's public fields should carry the names callers actually reference.

Right now RefreshRecycleBinding exposes headerLayout, infoLayout, recycleView and recyclerView, plus refreshLayout. Its constructor stores each argument in the field of the same name and passes zero observable fields to the superclass. The names describe widget types rather than roles. The callers probably read the views under role names instead: llTop for the header row, eventContainer for the RelativeLayout, rvDataList for the StkRecycleView data list and rvDataTab for the tab RecyclerView. I'll rename the four public fields to those names and keep refreshLayout as it is. The constructor signature keeps its parameter names and order, so the code that instantiates the binding does not change.

I'm renaming the fields rather than adding aliases alongside the old ones. The other bindings that keep a second name, like rvFileList in NewFileBinding, do that only for one list a loader depends on. Here no caller should need the old names. I still need to search for headerLayout, infoLayout, recycleView and recyclerView on this binding. Anything that still uses them will fail to compile and has to move to the new names. A test should check that each new field holds the view passed in its matching constructor position.